The logger's `fallbackMessage` field is misnamed. It is never a fallback. Every info and error line starts with it, and a detail gets appended when one is given. The name should describe what it really is, so that readers and callers stop misreading how messages are built.

Right now `PublicApiLogger` holds a tag and a string called `fallbackMessage`. `logInfo` logs that string alone when the message is null or empty. Otherwise it formats "%s. %s" with the string first. `logError` always prefixes it before "Error during executing method - ". So the string leads every line, and "fallback" wrongly suggests it is used only when something is missing. I'm renaming it to `baseMessage`, including the constructor parameter and the comment in `logInfo`. I'm not changing the field's visibility or any formatting. Output should stay byte-for-byte identical.

The field is public and final, so any code that reads `fallbackMessage` directly probably needs updating. That still needs a search across the project. Constructor callers pass the value by position and are unaffected. A test should check that the empty and null message cases log only the base text, that a non-empty message produces "base. message", and that the error format is unchanged.